In PhenotypeSyncJobService, the multi-catch for InterruptedException and ExecutionException names its exception variable e2. Elsewhere the naming is cleaner, so this stands out and reads like leftover clutter. Rename it to the plain conventional name so the handler is easier to read. Behaviour stays unchanged.

The job's completion path waits on a sync result. If that wait throws InterruptedException or ExecutionException, it logs "Sync failed with exception." with the throwable, logs "Job finished. Success: " plus the success value, and calls jobFinished(jobParameters, false). The catch variable is called e2. The suffix suggests there was once an outer e, but it is probably unclear why it is there. I want the standard name e. This is only a rename. The log call that passes the throwable needs the same new name, and the message text, the success logging and the jobFinished call stay as they are.

Before renaming, I need to check that no other variable named e is in scope in that lambda or method, or the compiler will reject it. No runtime behaviour changes, so there is nothing new for a test to cover. At most, compiling and running the existing tests confirms the failure path still logs and finishes the job with false.